The SQL record transformers refer to the SQL Server and Oracle dialects by their jOOQ enum constants. That probably ties them to a jOOQ edition that defines those constants. The code should build and pick the same SQL for each dialect, whichever edition is on the classpath.

In FederationClientTransformer, table creation picks the SQL Server statement when the dialect equals SQLDialect.SQLSERVER2016. That statement checks sysobjects for a 'U' table before its CREATE. The misc field is bound as SQLSERVER_NVARCHAR when the dialect's family equals SQLSERVER2016's family. Both checks need the SQLSERVER2016 constant at compile time. That is probably the problem: the constant exists only in some jOOQ distributions. So I'll compare by name instead: name() equal to "SQLSERVER2016" for the exact match, and family().name() equal to "SQLSERVER" for the family match. This keeps the current asymmetry between exact and family matching. Other transformers get the same treatment, and Oracle checks use names too.

One edge case needs a look. SQLDialect.SQLSERVER2016.equals(sqlDialect) was null-tolerant, but sqlDialect.name() throws if the dialect is null. I need to confirm it is always set by the time these methods run. Tests should pin down three things. A dialect named SQLSERVER2016 still gets the IF NOT EXISTS DDL. Any SQL Server family dialect still binds misc as NVARCHAR. Other dialects such as Postgres are unaffected.